The article and shop-item screens misbehave in several ways. Each time the comments panel on an article is opened, more Firebase listeners pile up. The comment and price listeners stay attached after the screen is closed. If a sync has deleted an article after the list showed it, opening that article crashes instead of returning home. A downloaded picture that cannot be decoded should stay hidden rather than show as broken. The article body is now loaded into the WebView with a base URL. The tests need to pin all of this down so the leaks and the crash do not come back.

Right now FeedActivity's setupComment runs every time the comments panel opens. Each run adds a ValueEventListener on the feed's "comments" child and a ChildEventListener on dbFeeds, and nothing ever removes them. So opening and closing the panel a few times stacks up duplicate callbacks, and all of them outlive the activity. ProductActivity has the same lifetime problem with its listener on feeds/<id>, which keeps price and stock current. The tests in this class check what the screens show. They never check how many listeners remain or what happens when a screen goes away, so these leaks pass unnoticed.

For the comments, I only attach listeners on the first opening and keep the returned references, so onDestroy can detach them. I considered removing and re-adding on every opening, but that gains nothing. The first listener already keeps the list current, and it would cause an extra full reload each time. I also considered detaching in onPause, but the panel's data should survive a brief pause, so onDestroy is the better point. In the comment-posting test I click the fab twice more and let the main looper idle. Then I assert exactly one listener on "feedcomments/a/comments". After closing the screen I assert zero on that path and zero on "feedcomments", which is probably where dbFeeds points. In the product test, closing the screen after the remove-from-cart step should leave zero listeners on "feeds". This all relies on Phone being able to count listeners per path and to drive an activity through destruction. I need to check that the helper supports both, and extend it if not.

The crash comes from onCreate replacing Data.currentFeed with Feed.SelectById by id and then calling getCategory on the result. If a sync deleted the row in between, that result is null. The least surprising outcome is to send the user to MainActivity and finish, without touching any views. The test sets the category and current feed, deletes "a" with Feed.Delete, and starts FeedActivity. It asserts that the activity is finishing and that the next started activity is MainActivity.

For the undecodable image, Robolectric's ShadowBitmapFactory accepts garbage bytes by default. So I turn that off with setAllowInvalidImageData(false). Then I store a real image at images/a.png, overwrite it with plain text, and copy it to images/p.png. That way both the article and the shop item get an undecodable download. For both screens the ivFeedCenter view must be GONE. This pins the rule that a failed decode hides the picture instead of showing an empty or broken ImageView.

The body HTML now goes through loadDataWithBaseURL with a null base URL instead of loadData. So the shadow records it under getLastLoadDataWithBaseURL, and the assertions in this class that read getLastLoadData have to switch. That covers the article body check and the product page check. The expected strings stay the same: "<p>Huile de coco</p>" for the article, and the price and stock text for the product. The orders page in the cart tests needs the same switch, which happens alongside.

The remaining edge cases are about idling. Listener callbacks and the close sequence post work to the main looper, so I call Phone.idle before counting. I also need to make sure the extra fab clicks really reach the setupComment path, not only toggle visibility, so the guard actually runs. I will also check that the new imports, MainActivity, ShadowBitmapFactory, File and Files, are all used, so the class stays clean.